Tap counting is unreliable: a tap that ends a press should count toward a multi-tap only when it comes less than 320 ms after the previous input. Right now the idle timer is reset by the press itself before the check runs, so taps can chain however far apart they are. The drag direction is also never refreshed while the pointer is held or lifted, so anything steering by it reads a stale value. Finally, moveCamera keeps a follow flag and documents a "resume following" behaviour that does not match how callers use the mode argument. Taps, drags and the camera documentation should all behave as described.

In the per-frame input update, inputIdleTime is recomputed before the pointerTapped check. On any frame where keys are held or pointerDown is true, that sets it to 0, and the check then sees a value below 320. So a tap can be counted as part of a multi-tap whatever the real gap was. The fix is to do the comparison first, against the idle time left over from earlier frames, and only then reset or advance the timer. The extra `tapCount == 0` clause adds nothing: from zero the result is 1 on either branch, so I drop it and add a comment giving the 320 ms rule. A test should check that two taps closer than 320 ms give a count of 2, and that a later tap after a longer pause resets the count to 1.

In the pointer block I already compute dragDX and dragDY, so I derive dragDirection there with Unit.getDirection16. When both deltas are zero I use -1, so a tap with no motion reports no direction instead of an arbitrary one. I still need to confirm that dragDirection is declared elsewhere in this class and that -1 is what its readers expect for "none". A test should cover a drag with zero movement and a plain horizontal drag.

For the camera, moveCamera sets cameraFollows from the mode, but callers pass -1. I remove the field and its assignment and rewrite the Javadoc to say that mode is the camera mode once the target is reached, and that -1 keeps the camera there. Before deleting the field I have to search the whole project for any remaining readers of cameraFollows.